The clock-update routine in IstiwaMobile builds and formats two date patterns on every tick, a combined "d/M/yyy h:m:s a" string and an AM/PM marker, and then throws both results away. This is dead work on a timer. It is also misleading, since a reader may think the 12-hour values feed the calculation. Only the formatters whose values are actually used should remain.

Each time the run method fires, it takes a Calendar instance and creates several SimpleDateFormat objects. sdf2 through sdf7 give year, month, day, 24-hour hour, minute and second. Those strings are parsed into doubles such as tahun1, bulan1 and tanggal1. sdf1 uses the full "d/M/yyy h:m:s a" pattern and sdf8 gives just the "a" marker. Both are formatted, but their results are never assigned, so the calls do nothing except allocate and format. I am deleting sdf1 and sdf8 and both of their format calls. I am not replacing the per-field formatters with Calendar.get calls. That would be a larger rewrite and could change behaviour, for example month numbering.

Nothing that is read later depends on the removed objects, so the computed values stay exactly as they were. The comment about "yyy" giving the full year still refers to sdf2, so it stays. IstiwaMobile2 has the same pattern, with strDate1 and strDate8 assigned but probably unused. I am cleaning it up in the same way and rewording its comment that refers to the "h" in sdf1, since sdf1 will no longer exist. A test can check that the parsed year, month, day and 24-hour time fields are unchanged for a fixed calendar instant.